Several UI test classes each keep their own private copy of the same small helpers: one that opens the activity another activity last started, and one that reads a TextView's text by id. The copies have drifted apart. Some wait for the start and some do not, and some return null for a missing view while others throw. Tests should share one consistent, reliable version so navigation checks don't flake and new tests don't add yet another copy.

CategoryBrowseTest has its own static next(Activity) that takes shadowOf(from).getNextStartedActivity(), asserts it is non-null and builds and sets up that activity. ProductDetailTest's version first waits for peekNextStartedActivity to become non-null, and StartApp has another copy with no check at all. If a click starts the next activity only after some asynchronous work, the non-waiting copies fail or throw. I am moving a single waiting next into JobTestBase, which CategoryBrowseTest already extends, so the local copy and its Intent and shadowOf imports go. I prefer this to having each test class call another's helper.

The title checks in categoryToSubCategoryToProducts cast findViewById to TextView inline. I'll replace that with a shared text(activity, id) that returns null when the view is missing. An assertEquals against a missing title then reports a mismatch rather than throwing a NullPointerException. The TextView import may still be needed by cell or other code here, so I need to check before dropping it. This test should still show that tapping 女装 then 连衣裙 opens screens titled with those names and that the product list fills.